In the user video screen, the profile-header code stores the birthday string in a variable called `age` and the computed age in `age1`. That naming is misleading and makes the age badge logic hard to follow. The variable names should say what they hold, and behaviour should stay exactly the same.

Right now the header setup reads `pageBean.getBirthday()` into a local named `age`. If that value is "0", it hides `ageView`. Otherwise it shows the view, sets the rounded background, and computes the real age with `UserSession.calculateAge(pageBean.getBirthday())` into `age1`, whose string value goes into `ageView`. So the name `age` holds a birthday, while the real age sits in the opaque `age1`. Anyone reading the "0" check would think it compares an age. I'll rename the first local to `birthday` and the computed int to `age`. That keeps the "0" check and the `calculateAge` call as they are. The names don't clash, since the int is declared inside the else branch after the string's rename.

I could pass the `birthday` local to `calculateAge` instead of calling the getter again. I'm leaving the call alone to keep this a pure rename. Other classes are getting similar renames, such as `ret2`/`msg3` in the callback and the `j`/`s`/`s2` constructor parameters, so this stays in the same spirit. No behaviour changes. A test only needs to confirm that "0" hides the badge and that a real birthday shows the calculated age.